In LottieSplashBinding, the variable and constructor parameter named animationView2 hold the root ConstraintLayout, not an animation view. The name misleads anyone reading the binding. It should be renamed to say what it holds, with no change to behavior.

In bind, once animationView and tvLoading are found, the code casts rootView to ConstraintLayout and stores it in a local called animationView2. It then looks up animation_view3 and passes all of them to the private constructor. The constructor keeps only rootView, so the parameter is never stored. The problem is the name alone: it sits next to animationView and animationView3 and looks like a third Lottie view, but it is the layout root. I'm renaming both the local and the constructor parameter to rootLayout, which matches the cast. I'm not dropping the parameter, because the constructor's parameter list would probably be worth checking against other callers first, and this is meant as a pure rename. Sibling bindings such as TabbedPagerBinding get the same treatment.

Nothing else has to change. The lookup order, the id assignments and the null checks all stay the same, and the comment about when the cast runs still holds. A test only needs to confirm that bind still returns a binding when all three children exist. When animation_view3 is missing, bind should still fail at that same id as it does now.